The short-array decoding helper in this class names its start index and XOR value `magic1` and `magic2`, and its Javadoc refers to `data[magic1]`. The names should say what the values are, an offset and a key. Behavior stays the same. The matching helpers across the project should read the same way so callers and reviewers aren't misled.

The method `_ۧۥۤۦ` allocates a char array of `count` entries. It fills entry i with `data[magic1 + i] ^ magic2` and returns the result as a String. A read past the end of `data` throws ArrayIndexOutOfBoundsException, as the Javadoc says. The names `magic1` and `magic2` hide the roles: one is the starting index into `data`, the other is the value each short is XORed with. Sibling helpers elsewhere use yet other names for the same idea, such as `n`/`offset` (where `offset` is actually the length) and `modifier`/`xor`. I'm settling on `offset`, `count` and `key` here; several other copies use offset/count/key or offset/length/key, and a few use pos/len/key.

This is a pure rename of parameters plus a Javadoc tweak to say `data[offset]`. Java callers pass arguments by position, so no call site changes and the signature types stay the same. Behavior, including the exception on out-of-range reads, is unchanged. A test would only need to confirm that the decoded output for a known array, offset, count and key is identical before and after.